The centered text in the tutorial page (title and body), the reward label, and the screen's title and message labels passes `new pqm(3)` as its alignment argument. That name is unclear and the alignment is not named anywhere readable. These calls should pass a real centered TextAlign, so the intent is clear and the type matches the composable's nullable TextAlign parameter.

Today TutorialPageContent calls sb8.b twice, once for the title and once for the body text. Both calls pass `new pqm(3)` in the slot right after the nine leading arguments. What pqm is stays unclear. The slot is the composable's TextAlign? parameter, and 3 probably means Center. TextAlign is a value class, so Java cannot write TextAlign.Center directly. That is the same reason Dp and Color already go through TutorialPageContentModifiers.

I'll add a static helper on that object that returns TextAlign.Center typed as TextAlign?. The nullable return forces boxing, which is the form the Java call needs. I'll also add a JvmName so the Java-visible name is exactly textAlignCenter and no mangled name can appear. I'm not building the boxed instance by hand from an integer, because that would keep the magic number. I'll update the class comment to list TextAlign with Dp and Color, and import TextAlign.

The same replacement goes into SwitchLambda12 and ScreenContentLambda16 through their own modifier objects. A test should render these texts and assert that their alignment is Center.